The photo-choosing adapter refers to its layout, views and placeholder image by raw numeric resource IDs. Those numbers depend on one particular build's resource table. The code cannot be read or searched by resource name. It also breaks silently, with a wrong view or an inflate crash, as soon as resources are added or reordered. The adapter, and the sibling list adapters in the app, should refer to every resource by its symbolic name. That way they stay correct across rebuilds and are easy to follow.

Right now `ChooseImageAdpater` inflates its item layout with 2131493120. In `ImageViewHolder` it finds the image and delete views with 2131296694 and 2131296693. In `onBindViewHolder` it hands 2131623944 to `GlideImageLoader.loadImage` as the placeholder. aapt assigns these IDs per build, so a hard-coded literal is only correct until the next resource change. When it goes stale, `findViewById` can return null or the wrong view, and `inflate` can throw. Nothing flags any of this at compile time.

The fix is to import `com.qualevio.evidence.app.R` and use `R.layout.item_photo_choose`, `R.id.iv_image_item`, `R.id.iv_image_delete` and `R.mipmap.ic_album_placeholder`. I don't want to keep the numbers and add comments, or wrap them in local constants. Either way the values would still be frozen to one build. The generated `R` fields are the only references the compiler keeps in sync. One detail needs checking: each name must exist in the resource set that this package's `R` covers. If an image or layout actually lives in a library module, the import has to point at that module's `R` instead.

The same pattern runs through `EvidenceManagementAdapter`, `OperatorInfoAdapter`, `FreightBasisAdapter` and `MessageOfficialAdapter`. Those cover strings, colours, mipmaps, layouts and ids, so I'm converting them in the same pass. Behaviour shouldn't change. A useful check is that the project compiles, because every name must resolve. Beyond that, an instrumented test should inflate the item layout, confirm that both image views are non-null, and confirm that binding a path doesn't throw.